The single-value callback interface is named Consumer2. That name says nothing about what it does, and it reads like a duplicate of the standard Consumer. Every listener field, implementer and caller should use a name that describes the interface: it receives one value, such as a result, a picked item or a changed setting. Behaviour must stay exactly as it is.

ExportOptionsAdapter holds its listener as a Consumer2. setSelection calls selectItem, reads that field into a local, and if it is not null passes selectedConfiguration to accept. The interface is one method, accept(Object), and it is used widely: adapters like QuickActionAdapter, TagsAdapter and FontListAdapter; fragments like GalleryFragment and PaletteDialog; many small "kind"-switched callback classes; and casts in PrefetchTask and DeferredAction. The doc comment already says what it is for, so I rename the interface to ValueReceiver to match. Adding an alias, or keeping the old name as a subtype, would leave two names for the same thing.

This is a pure rename. In this file only the field type and the local type in setSelection change. The null check and the accept call stay the same. Every implementer, field, parameter and cast across the project has to move too, or it will not compile, and the other files already use ValueReceiver. No test of behaviour is needed beyond a build. Existing tests that check setSelection notifies the listener with the selected configuration should still pass.